The HTTP callback's error method is misspelled as `httpResponseEror`. Every screen that makes network requests overrides this name, so the typo spreads through the whole codebase. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

In this shopping cart fragment, three anonymous callbacks override `httpResponseEror(String errorTip)`. One calls `displayRefrashStatus(mPullRefreshListView)` to stop the pull-to-refresh spinner, and the other two show `errorTip` in a short toast. The misspelling probably comes from the callback interface or abstract class itself. Because these are `@Override` methods, I can't rename them on their own. The declaration has to be renamed at the same moment, or the compiler will reject the override. I'm doing a plain rename rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would leave two names in play, and implementers would have no clear signal which one to override.

The method bodies stay exactly as they are; only the signature name changes. The same rename has to reach every implementer: the other activities and fragments, the WeChat entry activity, and the `AppTest` helper that throws an `AssertionError` on error. The interface declaration and any call sites that dispatch the error also still need a look, since they probably use the old name too. To check the result, I need a clean compile plus a search that finds no leftover `httpResponseEror`. The existing test helper should still fail loudly when the error callback fires.